The frame-rate monitor behind the debug dialog's FPS start and stop buttons exposes its singleton accessor and controls as `a()`, `c()` and `d()`. These names say nothing. Callers should read clearly as getting the monitor, starting it and stopping it, without needing a doc comment to decode them.

SMFrameCallback holds a static INSTANCE that `a()` returns. `c()` starts counting frames unless `running` is already set. `d()` clears `running` and removes itself from the Choreographer. The class comment even has to explain that c starts and d stops, and that the short names are the ones the caller uses. Because of that, the call sites in AddressShakeDialog, `SMFrameCallback.a().c()` and `.a().d()`, are opaque. I'll rename them to `getInstance()`, `start()` and `stop()`. That matches the `getInstance()` convention the dialog already uses with EcoTbUserManager. I'll also drop the apology in the comment. I could add aliases and keep the old names, but that just keeps the noise around.

Behaviour stays exactly the same: the same guard against starting twice, and the same callback removal on stop. Both dialog button handlers have to switch to the new names. I still need to search the project for any other callers of the old methods, because a leftover one would fail to compile. No new test is needed beyond a build and a check that starting twice still registers only once.